The add-widget layout still compiles against the view binding class from the old `databinding` package. That package is being retired in favour of relocated and renamed binding classes. The layout needs to use the relocated `AddWidgetBinding2` from `app.ui.binding`, so it keeps building once the old class is gone and inflates and behaves exactly as it does now.

Today `AddWidgetLayout` extends `BaseMoxyFrameLayout<AddWidgetBinding>`, imported from `databinding`. Its `getViewBinding()` inflates that binding with `LayoutInflater.from(context)`, attaching it to `this`. Other binding classes are being moved and renamed at the same time, for example `VideoSearchResultItemBinding` becoming `BravebexVideoSearchResultItemBinding`. This layout therefore has to follow its binding to the new name and package, or the build breaks. The import, the generic type argument and the `inflate` call all have to switch together, because the base class's type parameter must match what `getViewBinding()` returns.

I keep the inflate arguments (parent `this`, attach `true`) unchanged so attachment behaviour stays the same. I'm not touching `initLayout()` or the presenter wiring. Any field accesses on the binding further down should still resolve, but that depends on `AddWidgetBinding2` exposing the same view properties, which I still need to check. Any other users of the old `AddWidgetBinding` will need the same update. A test that inflates the layout and checks that the expected child views are bound would pin this down.